Moving the caret while handwriting recognition is still being fed pushes the new position straight into the text model mid-recognition, which can disturb the results. The on-screen cursor should still move at once, with the model's cursor following after recognition finishes.

Today setCursorIndex clamps the index to the text length, stores it in cursorIndex, calls textLayout.setCursor right away, then calls updateCursors. It does this even when feedingBlocked is true, that is, while the widget holds the recognizer for an ongoing feed. The model's selection then changes underneath the recognizer. Blocking the cursor move entirely would leave the visible caret stuck, which feels wrong to the user. So I keep cursorIndex and updateCursors as they are and, only while blocked, store the clamped index and the select flag as pending instead of calling textLayout.setCursor.

setBlockRecognizerFeedingFromWidget is where blocking ends, so when it is called with false I reset pendingCursorIndex to -1 so a stale value cannot linger. I still need to check that pendingCursorIndex and pendingCursorFlag are declared. I also need to confirm that whatever path finishes recognition reads and applies the pending position before this reset. Otherwise the move is silently lost. A test should drive setCursorIndex while blocked and check that cursorIndex updates, the model cursor stays put, and the model ends at the clamped index with the right select flag once feeding completes.